The assign-package screens show "题库建设中，敬请期待" through the helper's generic empty view when a course is missing or has no sections. These screens should use the boxed empty-state presentation that the other homework-assignment fragments are adopting, so empty question banks look consistent everywhere.

In BaseAssignPackageFragment, two early-return branches call getUIFragmentHelper().getEmptyView().showEmpty with the default empty icon and the "under construction" text. One fires when course is null and the other when course.sectionList is null or empty. Both return before selectionAdapter and countChangedListener are set up. The same calls appear in the subclasses and sibling fragments such as ChReadingPackageFragment, ChPictureWritingFragment and SelectTypeFragment, and those are moving to getBoxEmptyView(). This base class is probably where users most often land on an empty bank, so it has to switch as well or it becomes the odd one out.

The fix is only to swap the accessor. The icon, the text and the early returns stay as they are, so the null-adapter guarantee described in the comment still holds and refreshGroup is still never called. I need to confirm that getBoxEmptyView exists on UIFragmentHelper and never returns null. A test should check that both the null-course and empty-sectionList paths show the boxed empty view with the expected text and do not create the adapter.